In MultiTypeAdapter, view types 2, 7, 8, 9 and 11 get their holder from CursorUtil.createHolder, a cursor/date utility that should not be building adapter rows. Row creation for these image-style types should live with the adapter, so the adapter owns its own view construction and the utility stays focused.

Right now onCreateViewHolder's switch on view type hands types 2 and 7, 8, 9, 11 to CursorUtil.createHolder(parent). Other branches, such as 0, 3, 10 and 16, inflate their layouts inline or call ConfigUtils.inflateItemView. CursorUtil is also where formatDate comes from, so holder building sits in an unrelated helper. I want a local createImageRow(parent) in the adapter that builds the same row, and I want both branches to call it. That keeps the five types sharing one path. I could inline the inflation into each branch, but those types share one row. A single helper avoids duplicating it, the same way 10 and 16 already share one branch.

The helper has to return exactly what createHolder returned, with the same layout and binding. Otherwise binding for those types could break. After the switch, I need to check whether anything else still calls CursorUtil.createHolder. If nothing does, it can probably be removed. A test should create holders for types 2, 7, 8, 9 and 11 and assert that they have the expected holder class and inflated view.